The DownloadFragmentInjector, like several other fragment injectors, wires its view model providers and null checks through helpers with unclear names: a provider type spelled ll.d_2, a provider interface ll.f_2, a map builder ll.e_2.a_2 with single-letter methods, and a check called n1_2.d imported from a protobuf package. Nobody can tell from the code what these do, so reviewing or changing the wiring is guesswork. The injectors should use descriptive, standard names for these helpers, with exactly the same wiring and runtime behaviour.

Today the constructor builds four view model factories and wraps each with ll.d_2.a. It stores them in fields typed ll.d_2. It then fills an ll.e_2.a_2 builder sized for eight entries by calling b with a class key and a provider. Four of the entries come from appComponent and four are built here. It passes the result of a() to AssistedFactoryRegistryFactory.create, and that produces an ll.f_2 of AssistedFactoryRegistry. There is also a stray read of ll.e_2.b into an unused int. Every injection method pulls a dependency from the component, passes it to n1_2.d and then assigns it to the fragment. From the call pattern, n1_2.d is a not-null check on a component-supplied value. It has nothing to do with protobuf, even though it is imported from androidx.datastore.preferences.protobuf.

None of this is broken. The cost is readability. The comments in this file carry the real meaning: the eight entries, the fact that keys, not field names, decide which view model a provider serves, and the fact that an unregistered class is absent. The code never says any of that, because the names b, a and d say nothing. I want the types to say what they are. The wrapper becomes InstanceProvider with a factory method of. The registry field becomes javax.inject.Provider of AssistedFactoryRegistry. The builder becomes MapFactory.MapFactoryBuilder with put and build, and the unused constant becomes MapFactory.EMPTY_SIZE. The null check becomes dagger.internal.Preconditions.checkNotNullFromComponent, which names its purpose.

I could leave the odd types in place and add comments next to each use. That would double the comment noise and still leave imports pointing at unrelated packages. I prefer renaming at the type level, so that every injector benefits at once. The same substitution goes through ChatBotFragmentInjector, PermissionsFragmentInjector and MainFragmentInjector, and MainFragmentInjector also moves its Json import to kotlinx.serialization.json. Further injectors probably need the same treatment. I should search for remaining uses of ll.d_2, ll.e_2, ll.f_2 and n1_2 so the old names do not linger half-used.

I am deliberately not changing the key-to-provider mapping here. DownloadsViewModel stays bound to confirmDeleteViewModelProvider. ConfirmDownloadViewModel stays bound to downloadsViewModelProvider, and ConfirmDeleteViewModel stays bound to confirmDownloadProvider, as the existing comment describes. Renaming fields to match their keys is tempting, but it belongs in its own step. Mixing it into a type rename would make any behaviour change hard to spot. The construction order also stays the same, since the preview-link factory reuses providers assigned earlier.

The edge cases sit in the replacement helpers. InstanceProvider.of should keep whatever caching or identity semantics ll.d_2.a had. The builder has to accept exactly the eight entries without complaint, and the built map must resolve the same providers. checkNotNullFromComponent should throw on null where n1_2.d did. I still need to confirm that the new types match the old ones on each of these points, and that the `get()` on the registry provider returns the same instance each call if it did before. The fragments assign fragmentInjectorMap.get() in more than one method.

A test should build DownloadFragmentInjector against a fake AppComponent and check several things. The registry should contain exactly the eight view model classes. Each key should resolve to the same provider instance it did before, including the three crossed pairs. A class outside the builder should be absent. Each inject method should assign the component's dispatchers and helpers to the fragment fields. Supplying a null IO dispatcher should make the check throw instead of silently assigning null.